Cent-to-yuan price text is built by hand in many order and cart views. Some use a US-locale format with two decimals, others a BigDecimal with trailing zeros stripped. Each screen repeats its own formatting. We want one shared way to turn these amounts into display text, so the formatting is consistent and only has to be changed in one place.

In the golf-bag send order holder, the total price line takes getPriceCount(), divides it by 100.0, and formats it with String.format(Locale.US, "%.2f", ...). The comment says 25050 shows as ¥250.50. The lately-bag holder does the same in three places. The commodity holders and the price layout instead use BigDecimal.valueOf(x, 2).stripTrailingZeros().toPlainString(). Every call site owns its own formatting, so the app drifts. I want these to go through StringUtils, which the commodity holders already import.

For the bag holders I'll call StringUtils.decima on the yuan double. The cent-based commodity sites will use StringUtils.yuan. Once that's done, the Locale import here is no longer needed. I should check what decima actually returns before swapping it in. Does it still give exactly two decimals, does it always use a dot separator whatever the device locale, and does it round the same way as %.2f? A test should pin 25050 to "250.50", 0 to "0.00", and a value like 12345 to "123.45" under a non-US default locale.